The game-over screen no longer compiles. The project now targets a newer libGDX where BitmapFont scaling has moved. It also has renamed methods on its own button, sprite-effect and game classes. The screen should build again and behave as before: retry restarts the level, home returns to the menu, and the level number and score draw at their current sizes.

This screen scales its fonts directly with levelFont.setScale(1.5f) and scoreFont.setScale(0.7f). The newer libGDX no longer offers that on BitmapFont; scaling is set on the font data through getData().setScale(...). Other screens also have to move from BitmapFont.TextBounds to GlyphLayout, but this file never measures text, so only the scale calls need changing. The rest of the breakage comes from project-wide renames. The title SpriteEffect's setPosition becomes setPosition2, the game's changeState becomes setState, and the buttons' isHit becomes isMissAt. Each is a straight rename, so I keep the positions (98, 109), the "StateMenu" target and the nesting in handleTouch exactly as they are.

The one thing that worries me is isMissAt. The name reads as the opposite of a hit test. handleTouch still picks retryButton when the negated call is false and homeButton when its call is true. If the renamed method really returns true on a miss, both buttons would act inverted, so I need to check its body before relying on this. A test should pin this down. A touch inside retry should lead to assets.initLevel() on release, a touch inside home should lead to setState("StateMenu"), and a touch elsewhere should select nothing. The level number and saved score should still draw at scales 1.5 and 0.7.